The library tab's third page is the reader's shelf, but it should be the free home: a page built from the free section, so readers can reach free titles straight from the library. The main activity also needs to load the free section alongside the other library data once sign-in succeeds. The browse test that walks from the library homepage's "Magazines and papers" section down to an issue must still pass. It should reach that section the way a reader does, and should not depend on which fragment class currently backs the library home page.

Today the magazine test in BrowseListsTest selects the library item in the bottom nav. It then digs out the homepage list through LibraryFragment's child fragment manager, filtering for a LibraryFragment2 and reading its binding's recycler. It waits only until that adapter has any items, then binds each row and picks the one whose txtSectionTitle is "Magazines and papers". This ties the test to one fragment class and to its binding. That is brittle now that the tabs are being reshuffled: the third tab becomes the free home (named by Library_FreePageBtn in TabConfigurator), and MainActivity adds listFreeSection to the calls it makes after sign-in.

I want a helper, seeMore, that acts as a reader does. It opens the library tab, waits for LibraryFragment to sit in fragmentContainer, and finds the section by its title. It then taps btnSeeMore and returns whatever screen that opens. To avoid naming the page's class, I look for the child fragment that is resumed and take its view's recyclerOverview. The pager probably keeps neighbouring pages alive, so "first fragment" could be an off-screen tab. That matters more once the free home shows sections of its own, because a "first" match could hit a look-alike list on the wrong page. Filtering on isResumed targets the visible page. This assumes the home page's list carries the recyclerOverview id, which I should confirm against its layout.

The wait condition also changes. Instead of waiting for any items at all, the helper waits until a row with the requested title actually exists. Sections load asynchronously and may arrive in pieces, so a non-empty adapter alone does not mean the magazine section is there yet. Before the click I drain nextStarted so that opened() returns the screen started by the tap, not an earlier launch of MainActivity.

The test then becomes a single call that feeds the result into screen for SetTypeActivity. After that it keeps its existing assertions: one set, one issue, then the issue itself. Other tests that start from a homepage section can reuse the helper. What the test has to pin down is that tapping "See more" on the titled section of the visible library home page opens the set-type list, whatever tabs surround that page.